The sound and network-check code in the `rut` class and its test use bare magic numbers for tone IDs, network types and volume (28, 24, 97, 0, 1, 100). Readers cannot tell which tone or network is meant. They should use the named Android platform constants, with behaviour unchanged.

Today `rut` picks tones in a switch on `tipo` by raw integers: 28 and 24 for errors, 27, 97 and 42 for other cases. It builds its `ToneGenerator` with volume 100 and asks `ConnectivityManager.getNetworkInfo` for types 0 and 1. These values match `ToneGenerator.TONE_PROP_BEEP2`, `TONE_PROP_BEEP`, `TONE_PROP_PROMPT`, `TONE_CDMA_ABBR_ALERT`, `TONE_CDMA_ANSWER` and `MAX_VOLUME`, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Swapping them in names each value without changing it. I keep the switch structure and the -1 sentinels as they are, because only the readability of the literals is at issue.

The test `sonidos` asserts the same raw numbers, so it should use the same constants. Otherwise the test and the code describe the same tones in two different vocabularies. The test still pins the tone sequence through `ShadowToneGenerator`: two tones for `sonido_error` and one for `sonido_ocupado`. It needs an import of `android.media.ToneGenerator`.